Every activity that marks its intent on creation, so that onResume can tell a fresh start from a resume, spells out the marker "Already created" by hand. One typo would cause a relaunch loop or a missed rebuild. All of them should share one definition.

In RevisionTableActivity, onCreate sets the intent's action to the literal "Already created". Later, onResume reads the action back. If it is null or anything else, it starts a fresh RevisionTableActivity and finishes this one, so the list is rebuilt. MainActivity, SouratListActivity, MotivationActivity and PredictionsActivity repeat the same literal, and in the first three each writer must match its reader exactly. I want one named constant, ACTION_CREATED, used on both sides. It belongs somewhere every activity can see, most likely DefaultActivity, which they all implement, though I still need to check where it ends up. I prefer that to a helper that does the whole check, because MainActivity also clears the action on its first resume and the other activities do not all follow that pattern.

I must keep the constant's value the same string so behaviour does not change, and I must update the MainActivity comment that quotes the old literal. A test should confirm two things: a fresh launch does not relaunch in onResume, and a resume with a null or different action does relaunch.